Screens and helpers that only know they run inside the app's shared base activity can't reach much of what the two main activities (sportsbook home and casino) do. They can't show an error dialog, restart or reload after a language or preference change, reach the pop-up notification queue, or queue a league, region or event to open once the drawers close. They also can't open home, hand over a payment answer or launch a casino game. Casino navigation also needs every argument spelled out. The base should offer all of this, so shared code works in either activity.

Today the base activity is thin. It has a `kind`, a `navigateToCasino(internalUrl, selectedTab, pageId)` whose two optional-looking parameters have no defaults, a cookie-widget hook and the abstract `stopFetchingForPopupNotifications`. Everything else lives in the subclasses. `openHome` is even declared abstract only on `SharedBaseActivity`, the kind-0 home base. Shared fragments, dialogs and helpers hold a `BaseActivity`, so they probably cannot call any of this without casting to one concrete activity, and that breaks as soon as the same code runs inside the casino activity.

My plan is to lift the shared surface into `BaseActivity`. The state goes there: the root `view`, `loadedMainScreen`, the pending `menuIdToOpen`, `itemToOpen`, `eventToOpen`, `leagueToOpen` and `regionToOpen`, and a `NotificationDialogHandler` built in `initBase()` from `supportFragmentManager`. The concrete helpers go there too, because they need nothing activity-specific. `showError` uses the error's message and falls back to its `toString()`. `restart` copies the starting intent with `FLAG_ACTIVITY_CLEAR_TOP`, finishes and starts it again. `restartCasinoApp` is simply `restart`, `reload` is `recreate()`, and `superOnBackPress` exposes the system back past any override.

For the hooks I have two options: make everything abstract, or give open no-op bodies. Abstract would force the casino activity to implement sportsbook-only things like league or region opening, the profile panel or the toolbar, and the home activity to implement casino ones. So those become open with empty bodies, and an activity without the feature just ignores the call. Only `onMenuItemClicked(MenuEvent)` stays abstract, since both activities have menus and silently dropping a pick would hide bugs.

Moving `openHome` has knock-on effects. The abstract declaration in `SharedBaseActivity` has to go, or it would redeclare the member. The `isFromSplash = false` default now lives on the base. Kotlin forbids an override from restating default values, so the home activity's `openHome` override must drop its `= false`, and that needs a look. The same goes for `navigateToCasino`, which gains `null` defaults for `selectedTab` and `pageId`. Any override that declared its own defaults has to lose them. Callers that passed explicit nulls keep working, and new callers can pass only the URL.

Some edge cases come with this. `view` is `lateinit`, so reading it before an activity assigns it throws. Each subclass must set it once its layout is in place. `notificationDialogHandler` stays null until `initBase()` runs, so both activities have to call it early in `onCreate`. Callers should use the safe-call form either way. Calling `initBase()` twice just replaces the handler, and a pop-up on screen from the old one would no longer be tracked. `restart` finishes before starting, but the new activity is started from the same context, so that order is fine. The `SharedBaseActivity` side also grows: deep-link parsing through `AppConfigHolder.parseDeepLink`, which prefers the intent's data over the pending link. It also gets push-notification extras that fill `eventToOpen`, and a `checkShouldOpenDeepLink` that waits on `loadedMainScreen`. Those depend on the base state above existing.

Tests should pin down several things. The intent `restart` starts should carry the original extras plus `FLAG_ACTIVITY_CLEAR_TOP`. `showError` should fall back to `toString()` when the message is null. `notificationDialogHandler` should be non-null after `initBase()`. Calling `navigateToCasino` with only a URL should reach an override with both optional arguments null. `openHome()` with no argument should arrive as `isFromSplash = false`. On the shared side, a test should check that the deep link is held until `loadedMainScreen` is true and then cleared once handed over.